Each icon class built on IconBase uses its own names for the same two operations. HouseIcon exposes draw and drawSelected and keys off a selected flag, while CrossIcon, StarburstIcon and BadgeIcon use drawShape, drawStrokeOnly and a strokeOnly flag. FlowerIcon has yet another flag name. Code that draws icons cannot treat them uniformly, and anyone adding an icon has to guess which convention applies. I want every icon to share one naming scheme: callers draw an icon with drawIcon and an outline-only version with drawOutline. Drawing behaviour should stay exactly as it is.

HouseIcon currently overrides draw(canvas, sizeWidth, sizeHeight, dx, dy, editMode). It has three path branches, and in each one it checks isSelected. When the flag is set it strokes the path with selectedColor and selectedStrokeWidth. Otherwise it fills the path. drawSelected sets isSelected, calls draw with editMode false, and then clears the flag so later normal draws fill again. The other icons do the same job under different names. Cross, Starburst and Badge use IconBase.strokeOnly, strokeColor and strokeWidth, and their entry points are drawShape and drawStrokeOnly. FlowerIcon uses selected. The behaviour matches across all of them, so the problem is only that the names have drifted apart.

I'll rename rather than add forwarding aliases in IconBase. Aliases would leave two names for one concept, and the drift would continue. HouseIcon becomes drawIcon and drawOutline, and it reads outlineMode, outlineColor and outlineWidth. In every branch the logic stays the same: if outlineMode is set, stroke with the outline colour and width, otherwise fill. The set, call, clear sequence in drawOutline also stays as it is. The other icons' comments say the flag is static on IconBase, so HouseIcon's unqualified outlineMode probably resolves to the same shared field. That is worth confirming while I'm in IconBase. The nearby comments that still talk about "selected" can stay. They still describe what the mode is used for.

IconBase itself has to change too. Its abstract declarations and the shared fields move to the new names, and that lets the @Override annotations compile. Every call site that uses draw, drawSelected, drawShape or drawStrokeOnly needs updating, and so does every other subclass, FlowerIcon included. The parameter lists are left as they are. HouseIcon keeps its editMode parameter, so I'm only renaming here, not reshaping signatures.

A test should check three things. After drawOutline, the path is drawn with the stroke paint only, using outlineColor and outlineWidth. A following drawIcon fills again, which shows the flag was cleared. Every IconBase subclass overrides the two new methods.